The video DAO's insert adapters extend a base type with an unclear name from an unrelated preferences-protobuf package. Their overrides are named `b()` and `a()`, so they do not read as Room's entity insert contract. The same is true across the other cache DAOs. Reading or reviewing these inserts is harder than it should be, and they depend on a package that has nothing to do with Room. The DAO should use Room's standard insert adapter API with its usual query and bind method names. The SQL, the conflict handling and the column binding must stay exactly as they are today.

Today `VideoDaoImpl` declares three insert adapters. The `VideoRef` adapter is an anonymous object, and the similar-videos and genre-of-search adapters are nested classes. All three extend `g_2`, imported from `androidx.datastore.preferences.protobuf`. Each overrides `b()` to return the INSERT statement and `a(statement, entity)` to bind values. The rest of the file already speaks Room: it takes a `RoomDatabase`, builds flows with `createFlow`, and binds through `SQLiteStatement`. The adapter base is the one piece that does not fit.

The cause is the base type and its method names. Room's runtime insert helper is `EntityInsertAdapter`, and it expects `createQuery()` and `bind(statement, entity)`. Because these are `override fun` declarations, the names have to match the base exactly. Swapping the supertype alone would not compile. The import, the three supertype references, the three declared property types and all six overrides have to move together. I considered keeping `g_2` behind a typealias or writing a small wrapper that forwards `b`/`a` to the Room names. Both would keep the misleading names and the stray datastore import. Neither would bring the code back to the contract Room documents, so I'm renaming directly.

Nothing inside the bodies should change, and that is where I need to be careful. The `VideoRef` insert stays INSERT OR REPLACE over its twelve columns, with nullable fields bound as SQL NULL. `SimilarVideos_Table` and `LatestMusicVideoGenreOfSearch_Table` stay INSERT OR IGNORE with `nullif(?, 0)` on the id. They still bind `entity.id` as a long in slot 1, so an id of 0 becomes NULL and SQLite assigns the key. Placeholder order must still line up with the column lists. I'm leaving the SQL strings and bind calls exactly as they are.

This file is one of several. `MoodsLandingDaoImpl`, `GenresLandingDaoImpl`, `AlbumsLandingDaoImpl` and `AvaLogDao` get the same adapter rename. Some of them go further: their database type moves to `RoomDatabase`, their statement type moves to `SQLiteStatement`, and binds move from `v`/`X` to `bindLong`/`bindText`. Calls to the unclear `n3_2.f` become `performSuspending`, with the lambda moved from first to last argument. That reorder matters because the read/write flags are positional. In `GenresLandingDaoImpl`, for example, `fetchBanners` keeps `true, false` and `insertBanners` keeps `false, true`. I have to keep each pair in its original order. The insert code that calls these adapters probably uses an adapter method such as an insert helper, and that probably also needs to match Room's name. That still needs a look, along with any other file that still imports `g_2`.

A few edge cases deserve attention. `GenreInsertAdapter` has its opening brace on the line after the supertype; that formatting is harmless, but I should make sure the supertype edit doesn't break it. `AvaLogInsertAdapter` always binds 0 for `idTable`, and that has to survive the bind rename. In `MoodsOfLandingInsertAdapter`, `moodId` goes through `bindText` and must be non-null, so that requirement is unchanged.

For tests, the build itself pins the override names and types. Behaviour needs an in-memory Room database. Inserting a `VideoRef` twice with the same id should leave the second version. Inserting a similar-videos row whose key already exists should keep the existing row. Inserting with id 0 should produce a generated key rather than a row with key 0. A `VideoRef` with null fields should read back with those columns as NULL. For the landing DAOs, a quick read-after-write check would confirm that the reordered `performSuspending` arguments kept reads as reads and writes as writes.